In the Bluetooth discovery screen, the rule that Android 12 and later refuse to hand over bonded devices without the Bluetooth connect permission is checked in two places: when the screen opens and when the permission result comes back. The two checks are written differently and can drift apart. The wanted outcome is one place that decides whether the paired-devices list can be filled, with the same visible behaviour as today.

Right now onCreate calls requestPermissionsIfNeeded and then calls listPairedDevices only when the SDK is below S or BLUETOOTH_CONNECT is granted. onRequestPermissionsResult calls listPairedDevices only when requestCode is REQUEST_PERMISSION and BLUETOOTH_CONNECT is granted. These two conditions are not the same. The result handler does not check the SDK version, which works only because the request probably happens only on S and later. If a new caller of listPairedDevices is ever added, it would have to copy the check, or getBondedDevices would run without the permission on Android 12 and later.

I am moving the guard into listPairedDevices itself. It will return early when SDK_INT >= S and BLUETOOTH_CONNECT is not granted. That sits next to the existing early return for a null adapter. Both callers then call it with no condition, and the result handler keeps only the requestCode check. I prefer this to a shared helper that each caller must remember to check, because the method that touches getBondedDevices is the one that should protect itself.

The edge cases are a denied request, and the case where some other permission in the request is granted but connect is not. Both should leave the list empty with no exception. A test should check that below S the list fills without asking, that on S and later it stays empty until the permission is granted, and that it fills after the permission is granted.